The home-tab test on the dashboard checks the trip flow and the nightly points refresh in one pass. Today the points refresh step sits in the middle of the trip flow: after the trip upload but before the test waits for the trip's route data and opens the map screen from the trip card. The nightly refresh probably redraws the home tab while the trip card is still being checked, which muddles what each part proves. The trip card and map checks should run to completion first, and the points refresh should be checked afterwards, with its assertions unchanged.

Right now the test waits for the trip upload. It then runs the nightly alarm through DwAlarmReceiver, waits for "17\n" on the ChallengeCardModel card, and asserts that the card object is the same one and reads "As of" today's date. It also sends the points local broadcast, idles the main looper for two seconds and asserts the text is unchanged. Only after all that does it wait for MapLoaderImpl to report a route for the trip, show the RouteOptions card, open it and assert that DwMapCardActivity is started with the right trip id in the "plotPoints" bundle.

The trouble is that the nightly refresh and the points broadcast act on the same home tab the trip card lives on. The two-second looper idle also lets other queued work run. So the route and map assertions run against a tab that has just been refreshed, and they are no longer looking at the state the upload left behind. If the trip card were rebuilt or its data reloaded during the refresh, a failure in the map part would be hard to pin on the right cause. I think the trip checks should follow the upload directly, as the story of the test reads.

I could split the points refresh into its own test method. That would need the full setup again: the dashboard launch, the stub server and the trip upload that feeds the 17-point balance. That is heavier, and it would lose the point that the refresh leaves an already-populated home tab intact. The cheaper fix is to keep everything in one method and move the whole points block, unchanged, to after the map-screen assertions. The `today` string, the `pointsCard` identity check and the `points` text are all local to that block, so nothing earlier depends on them. The wait, the identity check and the broadcast-then-idle check stay exactly as they are.

After the move, the card-identity assertion covers the same span as before. It still shows only that the ChallengeCardModel card survives the refresh, since `pointsCard` is taken after the trip card interaction. The test should still pin down three things. The trip's route card opens the map for that trip id. The nightly refresh updates the balance in place and shows today's date. A later points broadcast does not change the card's text. Other files in this effort touch other tests, but this file only needs the reorder.